Several test classes each carry their own private copy of the same helpers: posting a form to the server and reading the JSON reply, creating and signing in an account, reading a TextView's text, and letting the main looper run. The copies have started to drift apart. The tests should share one version of each, so they behave alike and stay easy to maintain.

In QuestionsDetailsTest, `account` registers a user with password "pw" and gender "1", then logs in and returns the `user_id`. `post` builds a NameValuePair form from alternating pairs and parses `UtilsClass.getPostResponse` as JSON. `text` reads a TextView inside a View. ProfileOtherUserTest and ListsTest hold near-identical copies, so I am moving one set into the AppTest base class and deleting the private ones. ListsTest's `post` also asserts that the status is "true", so I am renaming it `ok` there and having it call the shared `post`. That keeps the plain post and the checked one clearly apart.

One difference needs care. The shared `account` follows ProfileOtherUserTest and registers with gender "2", not "1". I need to confirm that nothing in the questions and matching assertions, such as the "100" match, depends on gender. Also, the shared `post` wraps JSONException in an AssertionError instead of declaring a checked exception. That is harmless for callers that already throw Exception. The existing tests should keep passing unchanged; that is the check.